On the car edit screen, saving goes through when only one or two of the three vehicle fields are filled, so incomplete vehicle records reach the server. Tapping delete when the screen was opened to add a new vehicle crashes the app. Saving should require every field, and delete should do nothing in add mode.

In the car_baocun branch, the save handler rejects the input only when et, et1 and et2 are all empty strings. If any one of them has content, the request is sent. That lets a vehicle be saved with missing fields, and the Toast with "不能为空" is shown almost never. The fix is to refuse when any field equals "". I'm keeping the exact-empty comparison rather than trimming, so whitespace still counts as content as it does now. The comment needs to describe the new rule.

In the car_shanchu branch, delete calls xc.getId() directly. The comment already says xc is null in add mode, so that case throws a NullPointerException. A guard that breaks out early when xc is null means nothing is sent. I could hide or disable the delete button in add mode instead, but I don't know where the view is set up, and the guard covers the crash wherever the click comes from. Tests should check that two filled fields plus one blank field shows the toast and sends nothing, that a field of just spaces passes, and that delete with no vehicle makes no post call.